When a message is opened from the mail list and the user presses Back, the list fragment only leaves edit mode. Otherwise it does nothing, so the open message does not close. Back should first leave edit mode, or else close an open message, before the activity handles the press.

Right now MailsAbstractFragment.onBackPressed saves editMode and calls leaveEditMode(). It returns true only if edit mode was on. When a message view is open beside or over the list, back falls through to the activity, and the message is never dismissed. TwoPanelActivity already has a closeMailView that removes the MailViewFragment, but it is protected and returns nothing, so the fragment cannot ask it whether anything was closed. I'll move it onto the MailViewHost interface, make it public, and have it return whether a fragment was actually removed. onBackPressed then returns wasEditMode || host.closeMailView().

The short-circuit matters. If edit mode was active, back only ends edit mode and leaves the message open. The cast to MailViewHost assumes every activity hosting this fragment implements it, and that needs checking. The same hook lets MailViewFragment close itself when the attachment gallery reports "mail_deleted". Tests should cover three cases: back in edit mode keeps the message open, back with a message open returns true and removes it, and back with nothing open returns false.